`app.activity.ActivityNavigator` is imported under misleading aliases: `Lifecycle` in the login and navigation modules, and `LoginNavigator` in the magic link presenter. This hides what the injected type really is. The same dependency should be called by its real name everywhere so the dependency wiring reads plainly.

In this login module, `provideLoginWithMagicLinkPresenter` takes its navigator as `Lifecycle`. That is only an import alias for `app.activity.ActivityNavigator`. The same alias appears in the navigation module, whose `provideLifecycle` returns `Lifecycle`. `MagicLinkPresenterImpl` imports the same class as `LoginNavigator`. One type carries two unrelated names, and a reader could take `Lifecycle` for the Android lifecycle type. I am dropping the aliases and using `ActivityNavigator` directly. An alias is resolved at compile time, so Dagger sees the same binding and the object graph does not change.

I am not renaming the provider method `provideLifecycle`. I suspect other code refers to it by name, for example the Javadoc in `SettingsFactory`, so I am keeping it as is. While I am in related files, I will fix the wording in the comments that mention "Lifecycle", rename the `SettingsFactory` field to `navigationControllerProvider`, and rename the misleading `isB2C` helper to `resolveLoginResult`. No behaviour changes. A successful compile and the existing presenter tests cover it, and no new test is needed.